When the embedded web view is asked to load a URL that an installed app can handle, the app is opened only after going back and waiting for the previous page to finish loading. If the link is hit on the very first page, there is nothing to go back to, so the app never opens. The link should open the matching app whether or not there is history. It should also open only once and not open again on later page loads.

In the URL override handler, `_jumpintent1_jkmy` is initialized as a VIEW intent for the URL and marked with a "valid" extra set to true. If `uxt._isintentappexists` finds an app for it, the handler calls `_uiweb._webview.Back()` and returns true. The actual start happens later in `_webbrowser_pagefinished`, which starts the intent whenever "valid" is still true. That plan depends on Back() reloading a page. When the web view has no history, Back() probably does nothing, no page-finished event comes, and the intent just sits there. So before going back I check `_cangoback` on the web view. If it is false, I start the activity right away, set "valid" to false, and return true so the web view doesn't try to load the URL itself.

There is a second problem in `_webbrowser_pagefinished`. It starts the intent but never clears "valid". The intent object stays initialized, so every later page-finished event could launch the app again. I'll set "valid" to false right after StartActivity there as well, which makes each intent fire at most once on either path. A test should cover three cases. An app link on the first page with no history opens the app once. An app link after some navigation goes back and then opens the app once. Further page loads after either case do not open it again.